Repeat suppression for the same key sometimes fails. Two calls made in quick succession can both run the callback because the time of the first call is not recorded before the second is checked. A duplicate call within the interval should always be rejected.

Both entry points do the same thing today. They compare the key's entry in lastClickTimeMap against the current time, then start a new Thread. Only inside that thread's run() do they store lastClickTime for the key, right before repeatCallback.execute(). The check and the record are therefore split across threads. A second call can arrive after the first has passed the check but before its thread has been scheduled and stored the time. That second call sees the old value and is accepted as well. So the fix is to store the time on the calling thread, before the thread starts, in both places. The new comment relies on that point being under the class lock; I still need to confirm that both methods hold it.

The callback still runs on its own thread, and Throwable handling through exceptionHandler stays the same. A failing callback still counts as a click, as it did before, since the time was already stored before execute() ran. A test should make two back-to-back calls with the same key inside the interval and assert that the callback runs once. It should also check that a different key is not blocked, and cover both overloads.